The tag feed request and its tag-detail lookup chain their RxJava calls through single-letter operator names such as b, a and c, so nobody can tell which is a map, a scheduler switch, a side effect or a blocking read. The goal is for these chains to read as the standard RxJava operators they are, with behaviour unchanged, in step with the other request and loader classes.

In createObservable, the feedTag call is followed by b(ResponseTransformer), then a(RetrofitSchedulers.IO), then b(Consumer) that calls TopPhotoMerger.addTopPhotos. From the argument types these are map, observeOn and doOnNext. In fetchTagDetail, c() on tagDetail is a blocking read of the first emission, and its ApiResponse body is cast to TagDetailItem. I'm renaming these to map, observeOn, doOnNext and blockingFirst. The sibling loaders (TagMusicRequest, TagMagicFaceRequest, FollowFeedLoader, NearbyFeedLoader), the notice and profile calls, and the ad subscribe call get the same renaming, so the vocabulary matches across the codebase.

The point is only the names, so the order of operators must stay exactly as it is. The IO observeOn stays after map and before doOnNext, which means addTopPhotos keeps running on the IO scheduler. The cursor rule stays the same: null on refresh or when lastPage is null. The empty-keyword-to-null rule stays too. Page size stays at 20. fetchTagDetail still turns any exception into null, and blockingFirst throws if nothing is emitted, which that catch also covers. I still need to confirm that c() really was the first-item blocking call and not blockingSingle. A test should pin the cursor and keyword arguments, the fact that addTopPhotos runs for each emitted response, and the null result on failure.